Pressing a SimpleButton and dragging the finger off it clears the highlight, but lifting the finger still fires the click. Users who slide away to back out of a press get an unwanted action. Releasing after leaving the button should do nothing.

Today onTouchEvent clears `touched` and invalidates on ACTION_MOVE once the finger goes past any edge: x or y below 0, or above getWidth() or getHeight(). It then returns false. That return does not stop later events, probably because the ACTION_DOWN was already accepted. So ACTION_UP still arrives, and that branch calls clickListener.onClick unconditionally. The highlight is cancelled, but the click is not.

I'll keep a `moved` flag, set it where the move-out is detected, and check it before calling onClick. I could test the coordinates on ACTION_UP instead, but that would still fire if the finger leaves and comes back. Reusing `touched` is fragile because ACTION_UP clears it before the check. The flag needs a field declaration and must reset when a new press begins, or one cancelled drag would disable the button for good. Tests should cover three cases: a tap inside fires once, a drag out then release fires nothing, and a fresh tap after a cancelled one fires again.